The multi-select question lists no longer build against the reworked checkbox views and answer request model. The adapters still use the old way of setting a row's label and check listener, and the old request field names. They need updating so that labels, check toggling and answer submission keep working as before.

Right now, MultiSelectAdapter assigns the row label to the `text` property of `checkboxQuestion`. It also registers its `AppCheckbox.CheckedChangeListener` through `setCheckedChangeListener(...)`. The icon adapter does the same with `AppCheckBoxRight`, calls `updateCheck(isChecked = ...)` by name, and builds `MemberAnswerRequest` with `questionId`/`answerIds`. The checkbox components and the request model are probably being reshaped alongside this. The label now goes through `setText`, the listener becomes an assignable `checkedChangeListener` property, the parameter becomes `check`, and the request fields become `id`/`answerIdList`. So every call site has to follow.

I could add compatibility shims to the views instead. Moving the callers is simpler, though, and leaves one API. When the listener becomes an assignment wrapped in parentheses, the trailing comma after the anonymous object has to go. The listener bodies stay as they are, including the position-based write and the gender fallback to `title`. Any other callers of these views still need a look. A test should check that the label shows, that toggling fires the listener once, and that the request carries the selected ids.